The schedule page's arrow indicator field and its week-selection callback are getting new names, and the week picker has to keep working with them. Opening and closing the picker must still flip the arrow, and picking a week must still refresh the page.

Right now the picker view casts its context to `Main` and reaches into `schedulePage.arrowImage`. On one path it sets the `arr_jt_down` drawable and on the other the `arr_jt_up` drawable. Each time it first checks that both `schedulePage` and the image view are non-null. The schedule page is moving the arrow to a field named `jt_image`, probably to match the `jt` naming of its drawables and layout. Once that happens, every reference to `arrowImage` breaks. I could leave a getter or alias behind on the page, but that keeps two names for one view. Pointing both sites directly at the new field is simpler.

Both null guards stay exactly as they are, so a page or image that hasn't been created yet is still skipped quietly. The week controller has to change as well: it calls `onWeekSelected` on the page, and that call becomes `selectWeek` with the same four arguments. I should still search for any other callers of the old names. A test should confirm three things: the arrow shows the up drawable while the picker is open, it shows the down drawable after it closes, and choosing a week still refreshes the schedule page.